EpubReadViewTest, and likewise NetReadTxtViewTest, can pick up an account or bookmark left behind by an earlier test class in the same run. That makes their outcome depend on test order. Each test should start from a clean global state so results stay deterministic.

EpubReadViewTest has no setup step today. Each test builds its view straight from an EpubFixture under a TemporaryFolder and a StubServer. The process-wide state held by bookmark.Singletons is never cleared. Robolectric probably runs several test classes in one JVM, so a static account set by an earlier class carries over into these tests. The comment I'm adding says as much: "no account left by an earlier test class". The fix is a @Before method that calls Singletons.reset() before every test. In NetReadTxtViewTest, which also deals with bookmarks, I put the same call first in its existing setUp, ahead of StubServer.start() and building the activity.

Resetting before each test is better than tearing down after. It guards against any earlier class, including ones that never clean up after themselves. I still need to check that reset() clears everything the readers consult, and that nothing cached at class-load time bypasses it. A good check is to run these classes after one that logs in, and confirm they behave as if no account exists.